The festive campaign card no longer matches the shared design-system components it is built on. The card, bottom-sheet, coupon and modifier APIs now use different parameter and property names. singleItemMatchParent no longer takes the scope argument, the card content goes under a new name, the campaign detail callback is renamed, and the campaign data fields are capitalised. Update the card so it compiles against the current component and data APIs. Its behaviour must stay the same: widths, padding, shadows, bottom sheet toggling and the copy-code snackbar text.

Today FestiveCampaignCard calls singleItemMatchParent(this, data.festiveCampaign.size) to build both the default modifier and the non-clickable one. It passes card content as headerContent. It wires the copy callback through onClickListener. It reads campaign.data?.offerCode and tileDescription for the snackbar text. The shared helpers and models these calls depend on have been renamed. The sibling bottom sheet now reads data.OfferCode, data.TileDescription and data.Title, and BusPassCardItem calls singleItemMatchParent with only the item count. So this card probably no longer compiles, and the fix is a mechanical rename to match.

I'm keeping the change minimal instead of refactoring anything. singleItemMatchParent drops the scope receiver and takes just the size, in both places. The card design property becomes cardContentProperties. The detail composable's callback becomes onUpdateCount, which matches what the bottom sheet invokes once after a copy tap. The snackbar string uses OfferCode with the same empty-string fallback and appends TileDescription. A null campaign.data still ends up appending "null", which I'm not touching here.

The odd parts of the existing logic stay as they are. The padding choice (16.dp vs 0.dp) and the shadow levels stay. modifierWidth is declared outside the item lambda, so a width set by a non-clickable card leaks into later cards, and that stays too. The copyCodeState reset also stays unchanged. Other callers of these renamed APIs still need a look. For tests, I'd pin down that the copy flow sets copyCodeState, emits the formatted snackbar text with the offer code and description, and that non-clickable cards render full width with a level_0 shadow.